The YouTube sign-in prompt is started in more than one way. The fragment navigator calls one entry point and the sign-in presenter calls another, each with its own show method. The sign-in flow should open through a single factory-based API with one method for showing the dialog over a fragment. Separately, the text dialog in the navigator should actually be displayed to the user after its title is set.

Today the SCREEN_YOUTUBE_SIGN case builds the auth helper with YouTubeAuth.newInstance(caption, description) and calls showSignIn(fragment, …). SignInPresenter does the same job through YouTubeAuthDialog.create(…).show(…). Both take two strings from resources plus a fragment, a numeric style-like id, a string resource and an icon or id. I'm moving both callers to AuthFlowFactory.create(…).showAuthDialogForFragment(…). I'm choosing the factory over keeping either old class, so that no caller needs to know which concrete dialog class it gets. I keep the arguments exactly as they are, including the unclear literal ids 2132017195 and 2131230976, since changing them is not part of this work. Other files that use the old classes probably need the same update, and I still need to check for them before either class can go.

The text dialog helper stores the builder in activeDialog so dismissActiveDialog can reach it later. It sets the title and then calls index(). Nothing there shows the dialog, so I'm replacing that call with show(). A test should check two things: the YouTube sign-in screen goes through the factory with the same arguments, and the text dialog becomes visible with the given title while activeDialog still points to it.